String helpers across the app are called through cryptic single-letter names like k.W, k.K, k.q and r_2.h, so nobody can tell what trims, splits or compares without digging. Replace these with the readable Kotlin standard string functions, with no change in behaviour.

In SubmitReviewClickListener the comment text passes through k.W before the empty check. The empty check turns the result into null, and the existing comment there says an empty comment is sent as null, not as an empty string. k.W is probably a trim, because the result is then tested for emptiness. The single-letter import from text.k hides that intent, and the same pattern repeats in the gift card and cart adapters. Everywhere it appears, the job is to call StringsKt.trim directly and import kotlin.text.StringsKt. I'm not adding a local wrapper, which would only recreate the opacity.

The edge case is whitespace-only input. It must still trim to empty and end up as null, so a test should feed "   " and expect a null comment. It should also feed "  hi  " and expect "hi". Other call sites need the matching mappings, which I still have to confirm: k.K to split with the same limit, k.q to contains, and r_2.h to equals ignoring case false. Any now-unused text.* imports also need a look.